The tag-handler setup in this page's _jspService is full of casts that do nothing. Each tiles:useAttribute, bean:define, bean:message, bean:write and html:checkbox handler is assigned from a variable with an explicit cast to the very type being declared. The same kind of casts appear around getTagHandler and findAttribute in several sibling layout pages. They clutter the code, trigger redundant-cast warnings, and hide the few places where a cast really matters. I want these no-op casts gone, with no change to how the pages render or behave.

Right now every tag occurrence in _jspService follows the same pattern. A local of a concrete Struts tag type is declared and initialised from a shared handler variable, with a cast to that same type. For example, _jspx_th_tiles_useAttribute_0 through _5 are all declared as org.apache.struts.taglib.tiles.UseAttributeTag and assigned from _jspx_th_tiles_useAttribute_label_name through a cast to UseAttributeTag. The DefineTag, the two MessageTag locals taken from _jspx_th_bean_message_0, the WriteTag and the CheckboxTag follow the same pattern. After each assignment the code calls setPageContext, setParent(null) and the attribute setters on the local before running the tag.

The casts are only noise if the source variables already have the concrete types. For this to compile once the casts are dropped, _jspx_th_tiles_useAttribute_label_name has to be a UseAttributeTag, _jspx_th_bean_define_bean_name a DefineTag, _jspx_th_bean_message_0 a MessageTag, _jspx_th_bean_write_property_name a WriteTag, and _jspx_th_html_checkbox_property_styleId a CheckboxTag. I still need to check those declarations. If any of them is typed as Tag or another supertype, that cast is a real downcast and has to stay. Dropping it would be a compile error, not a cleanup.

Dropping the casts changes no behaviour. A cast from a type to itself adds no runtime check that can fail. The locals keep pointing at the same shared handler objects. So the reuse stays exactly as it is: one UseAttributeTag instance reconfigured with setId("label"), setId("isReadOnly"), setId("units") and so on, and one MessageTag reused for both the label and the units message. I'm deliberately not touching that aliasing or the setter calls. Getting rid of the redundant casts is the whole job. Changing handler lifetime or pooling would be a separate and riskier change.

I could also make the locals less specific, for example declaring them as Tag, or inline the shared variables directly. But the attribute setters such as setId, setKey, setProperty and setStyleId live on the concrete classes. Keeping the concrete declared types lets those calls stay direct. It also avoids simply moving the casts to the call sites, the way the sibling pages do with ((DefineTag) _jspx_th_bean_define_0).setProperty(...). Those call-site casts are real downcasts from Tag and remain necessary.

The same cleanup has to go into the sibling pages so they stay consistent. In _relatedItemsLayout, _setOrderLayout, _MapEJBRefToEJB and the others, the (Tag) casts on getTagHandler results go away. That is only valid if getTagHandler is declared to return Tag, which I should confirm in the base class. The (java.lang.Object) casts on pageContext.findAttribute also go, since findAttribute already returns Object. The (String) casts on findAttribute for label, isReadOnly, units and the rest are real narrowing casts and stay. Any other files with the same pattern should get the same treatment.

Testing here mostly means confirming the change has no effect. Every touched page must still compile with no new errors, and the redundant-cast warnings for these lines should disappear. Rendering each layout with the same request attributes should produce identical output. That includes both branches of the isReadOnly check, the bean:write path and the html:checkbox path, and the units message both when units is present and when it is empty or null. A test that sends two different units values through the page would also confirm that the reused MessageTag still picks up the right key each time.